The promo screen's preview lambda does not build against the public Compose runtime. It casts the composer to an internal implementation class, asks it whether it is skipping through that class, types the empty sentinel with an internal type, and closes its replaceable group with an implementation-only call. It also builds promo data with a value, an active flag and an emoji, and the promo models have no such fields. The preview should compile and run using only the public Composer API, and the promo models should carry what the screen shows for each discount.

Both branches of the lambda's switch take the composer from the first argument. When the flags in the second argument, masked with 3, equal 2, they ask whether composition is skipping and, if so, call skipToGroupEnd and return Unit. The default branch then builds a two-discount PromoInfoResponse and opens a replaceable group. It fills several remembered slots, where each slot is compared with ComposerDefaults.EMPTY and filled with a NavRouteLambda or callback the first time. It closes the group with end(false) and calls PromoUi.Content. Every composer call here goes through a cast to ComposerImpl, the sentinel is held as EmptyValue, and the imports point at a runtime package rather than androidx.compose.runtime.

The cause is that the code leans on implementation types. Composer is the public interface, and it already offers what the lambda needs. getSkipping replaces isSkipping, endReplaceableGroup pairs with the existing startReplaceableGroup, and rememberedValue, updateRememberedValue and skipToGroupEnd are used as they are. So I drop the casts and keep a plain Composer reference, keeping the local names so the rest of the body needs no edits. end(false) is ComposerImpl's internal way to close a group. Keeping it would mean keeping the cast, and it is not the public pair of startReplaceableGroup. I store the sentinel as Object because the identity comparison against the remembered value is all that matters. The ComposerImpl and EmptyValue imports go away. The ComposerDefaults import stays, though I should check that its EMPTY still matches what the public runtime hands back for an unfilled slot.

The data side also has to change. The preview calls PromoInfoResponse with only a list, and Discount with title, description, value, active and emoji. So Discount gains nullable value and emoji fields and an active flag that defaults to false, each with a Json name so the response can parse them. A secondary constructor covers the five-argument form by passing null for validUntil. PromoInfoResponse gets a one-list constructor that passes null for shareCode and shareText. Existing callers that use named or defaulted arguments should keep working, but any positional callers of Discount still need a look.

A test should pin down that the preview composes without error. On a skipping pass with flags 6 it should return without rendering. With flags 7 the body should run and the group should stay balanced. Across recompositions the remembered callbacks should come back as the same instances. A parsing test should check that a discount without value, active or emoji gets null, false and null.